The generated IACUC schema classes (InvestigatorType, CommitteeMemberType, ExceptionType, DocumentType, SpeciesType and others) still expose factory methods built on XMLBeans' own XMLInputStream stream API. That package is separate from javax.xml.stream and, as I understand it, is deprecated and dropped from newer XMLBeans releases. So these classes keep us tied to it and block an upgrade. The wanted outcome is that the factories no longer depend on that stream API at all. Every other way of parsing these types must keep working exactly as it does today.

Each generated Factory currently has four overloads taking an org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse methods pass the stream to the context type loader with the type's SchemaType and return a bound object. Two newValidatingXMLInputStream methods return a wrapping stream that checks events against the type as they are read. All four declare the library's own XMLStreamException alongside XmlException. As long as that signature exists, the class cannot compile unless the org.apache.xmlbeans.xml.stream package is on the classpath. That is the whole problem: a small, rarely used corner of the API holds back the dependency.

I could mark these overloads deprecated instead of deleting them. That does not help, because the type references would still have to resolve. Rewriting them against javax.xml.stream would be a different signature. The Factory probably already has a StAX-based parse next to the String, File, URL, InputStream, Reader and Node forms, so a rewrite would mostly duplicate it. Removing the four methods, and their doc comments, from every affected Factory is the clean fix. The surrounding overloads and the private Factory constructor stay exactly as they are. The same edit has to happen in all the sibling type interfaces, not just InvestigatorType.

The risk is in callers. Any code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will stop compiling. I still need to search the project for those calls and move each one to another parse overload, then validate the resulting object if it relied on streaming validation. A test should pin down that each type still parses through the remaining overloads, for example from a String and from a Node, and returns the correct type. It should also confirm that the project builds without any reference to org.apache.xmlbeans.xml.stream.